The character-look page content (the "who", face and hair, and clothes modes) is written against unclear local aliases instead of the Compose and Kotlin APIs it actually uses: an odd three-argument function interface, a pair type, a node-factory constant, tag constants for node setters and alignment, a text helper and a fill-width helper. That makes it hard to read and hard to check, and it drifts from sibling panel classes that are moving to the standard names. Each page should emit the same UI as now, with its dependencies readable as ordinary Compose calls.

CharacterLookContent is a composable body chosen by its mode byte. Mode 0 renders the title and hint and then the look sections in a fixed order. Mode 1 renders face and hair details and then opens a layout node with a row inside it. Any other mode renders the clothes page, which has a similar node block and a fill-width text field. Today every framework touchpoint goes through names whose meaning is unclear from the code: the class implements ThreeArgFunction, the node factory comes from LayoutNode.Z, the node setters are Tag.kind22, Tag.kind21, Tag.kind23b and Tag.kind20, the vertical alignment is Tag.verticalTop, string arguments use Pair2, modifiers are materialized with ComposeUiHelpers2.M0, and fill-width is androidx.compose.foundation.layout.b.f. A reader has to guess that kind22 means "set measure policy" and that b.f means fillMaxWidth.

The aim is to point each of these at the public API it stands for. The class becomes a kotlin Function3. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The top alignment becomes Alignment.Companion.getTop(). Materialization moves to ComposedModifierKt.materializeModifier, fill-width to SizeKt.fillMaxWidth, and the string arguments to kotlin.Pair. The sibling classes (PanelContentLambda, CardSectionContent, SceneSettingsContent) are getting the same treatment, so I keep the naming consistent with them. I am not renaming StoryUi.setIfChanged itself or the Tag.kind9b passed to runEffect. That one has no clear public counterpart I am sure of, and guessing would be worse than leaving it.

Another option would be to keep the aliases and just comment them. But those comments would rot, and the other panels already resolve to the real names. Inlining the real Compose node-emission helpers instead of keeping the explicit startReusableNode/createNode/useNode block is also tempting. However, the comments here stress that the block must stay balanced and that setters run in the same order on every pass, so I leave that structure alone and only swap the references.

The text calls need the most care. TextBlock.b took the composer followed by 0, 0, 131070. The replacement TextValues.text takes the 131070 default mask before the composer and a single trailing 0. I have to reorder the arguments on all four calls, in modes 0, 1 and the default mode, not just rename them. A wrong position would probably still compile when the types line up, but it would pass the wrong flags. I should still confirm the exact signature of TextValues.text before relying on it.

The order of the setIfChanged calls is an edge case. The composer compares slots by position, so the new accessors must be called in exactly the current sequence: measure policy, locals, composite key, the runEffect, then modifier. The same goes for the node-block balance between startReusableNode and the closing call, which must not move. The new imports (Pair, ComposedModifierKt, Alignment, Function3, ComposeUiNode, SizeKt) have to be added. Any remaining callers that rely on this class being a ThreeArgFunction probably need a look, since the class will now be typed as Function3.

For testing, I would compose each of the three modes and check that the resulting tree matches what it was before. That means the titles and hint texts with their styles, the row node with top alignment holding the marks row and its children, and the clothes text field spanning full width. A recomposition with unchanged state should skip, and a change should update only the affected node properties. That second check confirms the setter order still lines up slot by slot.